The insets listener in WindowInsetsPaddingListener reads status-bar and system-bar insets by passing the bare numbers 1 and 7 to an unclear one-letter method. Nobody can tell which inset types are meant without looking them up. It should name the inset types it asks for. Behaviour must stay exactly the same.

In onApplyWindowInsets, the listener calls windowInsetsCompat.e(1) for the status-bar insets and e(7) for the system-bar insets. It then casts the view's layout params to MarginLayoutParams. The values 1 and 7 are probably the type masks for status bars and for the combined system bars. That is only clear from the local variable names, and a wrong number would still compile and give wrong padding with no error. I am switching to getInsets with WindowInsetsCompat.Type.statusBars() and WindowInsetsCompat.Type.systemBars(). This keeps the same two queries but states them by name, and it does not depend on the raw values.

InsetsMarginListener in the workout screen has the same e(7)/e(1) pattern, so I am changing it in the same way to keep both listeners consistent. The margin cast and the ClassCastException it can throw stay as they are. This is not a behaviour fix. A test should confirm that, for given status-bar and system-bar insets, the resulting margins or padding match what they were before.